The video preview after recording has its buttons wired the wrong way round. Pressing "Cancel" carries the user forward into naming and publishing the pod, while pressing "Save" only shows a toast and leaves the preview open. Save should close the preview and move on to the title step. Cancel should discard the take and return to the first question without publishing, just as "record again" does. Otherwise users publish recordings they meant to throw away.

In VideoDialog, the save button's listener only shows a toast and never dismisses the dialog. The alert's positive button, labelled "Cancel", just dismisses. The existing RecordActivityTest happy-path test reaches the "titledialog" fragment by clicking BUTTON_POSITIVE, so dismissing the preview is probably what leads into the title step. That means Cancel currently behaves as "save", and the real Save button is a dead end.

I'll make the save listener dismiss the dialog after its toast, so Save takes the path Cancel used to take. In the Cancel handler, I'll call notifyCameraFragment.onReRecord() before dismissing, the same hook the reRecord button presumably uses. That way Cancel resets to the first question instead of publishing. Reusing onReRecord is better than adding a separate cancel callback because the outcome the user wants is the same as recording again. I still need to check that the dismiss that follows onReRecord doesn't open the title dialog anyway, since that depends on how the host listens for dismissal.

For the tests, the happy path should click the dialog's R.id.save view instead of the positive button. The re-record test becomes a test of both exits. After the existing re-record click, it asserts that no "titledialog" fragment exists and the question text reads "Question 1 of 1". Then it answers again, clicks the positive Cancel button on the new preview, and asserts that the preview is closed, no title dialog appears, and the question is back to "Question 1 of 1".